The item factories for our list and expandable-list adapters are hard to read and maintain. Their base classes, override hooks and inherited fields all carry single-letter names. One name, `a`, is overloaded for accepting data, creating a holder, finding views, configuring views and binding data. Another, `c`, means the adapter on a factory but the group position on a holder. Writing or reviewing a factory means guessing which is which.

I want the adapter base classes, their hooks and their fields to have descriptive names, and every factory to use them. Behaviour must not change.

Right now the residual-data factory extends `me.evdanor.a.c`, and its holder extends `me.evdanor.a.b`. Every hook the factory overrides is called `a`. `a(Object)` on the factory decides whether the factory handles a `SelectableEntry`. `a(ViewGroup)` returns a new holder. On the holder, `a()` looks up the name, type, size and checkbox views through a helper that is also called `a(int)`. `a(Context)` wires the click listeners, and a separate `a(Object)` binds a `SelectableEntry`. The inherited fields are just as unclear. `b` is the row view. `d` is the child data. `c` is the attached adapter when read through the factory, and the group position when read through the holder. The click handlers reach both in one expression, which is why they need the qualified `PackageClearResidualDataItemFactory.this.c` and `PackageClearResidualDataHolder.this.c`.

The problem is simply that nothing in these names tells a reader what a method or field is for. The overloads are especially risky. A holder's `a(Object)` and a factory's `a(Object)` do completely different jobs, and the compiler only tells them apart by the enclosing type. The plain-list family has the same problem under different letters. There `l` is the factory and `k` is the holder, `b(int)` finds views, and `y`, `z` and `A` are the row view, position and data.

I plan to rename at the source: the base classes in the adapter package and their members. Then I will update every subclass to match.

I considered adding descriptively named wrapper methods that delegate to the old ones, or documenting the letters in comments. Both leave the cryptic names as the real override points, so subclasses would still write `a(...)`. The `@Override` annotations would keep pointing at the old names. A straight rename gives one vocabulary for both families, which lets `findViewById`, `onFindViews`, `onConfigViews`, `onSetData`, `accepts` and `createHolder` line up across expandable and plain lists.

Some edge cases need care. Once the factory's adapter field and the holder's group-position field stop sharing a name, the qualified `this` references no longer strictly need the outer-class prefix. I will keep them anyway so the change stays mechanical.

Naming the view-lookup helper `findViewById` on the holder should not collide with anything, because the holder is not itself a View. I will still check the base holders for an existing method with that signature.

The binding logic must come out untouched:
- the `readOnly` choice between the game-data and app-data labels,
- `Formatter.formatFileSize` for the entry size,
- the drawable set on both branches of `selected`,
- the null check on `listener` before either click callback.

Beyond this file, every subclass of the old base classes has to move at once, or the build breaks. That includes the child-app factory, the ranked-app and uninstall list factories, and probably others. Code that calls the base hooks directly, rather than overriding them, most likely the adapters themselves, needs a look too.

The build is the main guard, since a missed override becomes a compile error once `@Override` points at a name that no longer exists. A test for this factory should cover four things:
- `accepts` is true only for `SelectableEntry`.
- Binding an entry sets the path, the formatted size and the right type label.
- A checkbox or row click passes the listener the group from the adapter's `getGroup` at the holder's group position, together with the bound entry.
- A null listener ignores clicks without throwing.